The AVI file player has several lifecycle and display faults. Once opened, it replaces the process-wide uncaught-exception handler with one that only prints the stack trace. Crashes on any thread are then swallowed, and the handler is never put back. The total-duration label shows one second too few (65000 ms appears as "01:04"). The screen stays forced on even after the player goes to the background. Resizing applies the video view's layout to its container instead. The player should show the correct duration, keep the screen on only while visible, resize the video view itself, and leave crash handling as it found it.

Today `onCreate` calls `Thread.setDefaultUncaughtExceptionHandler(this)`. `uncaughtException` only calls `ex.printStackTrace()`. Whatever handler was installed before, whether the platform's crash handler or one a test or library set, never sees the exception. The process keeps running in an unknown state. Nothing in `onDestroy` undoes this, so the effect outlives the activity. I want to keep the printing but remember the handler that was current in `onCreate`. I will pass the exception on to it when it is non-null and restore it in `onDestroy`. Restoring is the important part: the player should affect crash handling only while it exists.

The duration label formats `getTotalTimes()/1000%60-1` for seconds. The existing comment even documents this: 65000 ms gives "01:04". That is simply wrong. Subtracting one also produces "-1" for any whole-minute length. I will drop the `-1` and fix the comment so 65000 ms reads "01:05". The minutes part stays as it is.

`CloseSleep()` takes a FULL_WAKE_LOCK in `onCreate`, and `releaseSleep()` runs only in `onDestroy`. If the user presses Home or another activity covers the player, the screen stays on until the system happens to destroy the activity. I will release in `onStop` and take the lock again in `onRestart`. I will not call `CloseSleep()` again in `onRestart`. That method builds a fresh wake lock each time and would orphan the old object, so `onRestart` should call `acquire()` on the existing `wakeLock`. The catch is that a stopped-then-destroyed activity now releases twice, once in `onStop` and once in `onDestroy`. A wake lock is reference-counted by default, so a release beyond its acquires can fail. I will make the lock non-reference-counted when it is created. A release on an unheld lock is then harmless, and repeated acquires count as one hold. I still need to look at whether `releaseSleep()` checks `isHeld()` itself. The same wake-lock pattern probably exists in the other live-view screens, so they should change the same way.

In the resize method the code mutates `mView`'s layout params and then hands that object to `layoutVideoView.setLayoutParams`. It then reads `layoutVideoView`'s params back, which by now are that same object, and sets them again. So `mView` never gets a `setLayoutParams` call, and the container loses its own params object in favour of the child's. The call that follows the `mView` params should target `mView`. The container keeps its separate params with the screen width and height.

One edge case: if a second player instance is created before the first is destroyed, the second remembers the first as its previous handler. Destroying them out of order could restore the wrong one. In the normal single-instance flow, saving and restoring gives back exactly the handler that was there before. Another point is `onRestart` when `wakeLock` might be null. That would need `onCreate` to have ended before `CloseSleep()`. `onRestart` only follows a stop, and `CloseSleep()` runs near the end of `onCreate`, so I will accept that.

A test should install its own default handler before opening the player and take the wake lock from `ShadowPowerManager.getLatestWakeLock()`. After pause and stop it should check the lock is not held, and after restart and resume that it is held again. It should raise an uncaught exception and check that the test's handler receives it. After destroy, it should check the default handler is the test's own again. The test restores the original handler in a finally block. Checking the total label for a known duration would pin down the off-by-one.